Sign-in and the related account requests always use a hard-coded https scheme, and some also use a fixed API host. That makes it impossible to point the SDK at a test or staging login environment. Also, a newly added account should be put into the Android account store during sign-in.

The credentials request in SignInHandler builds its URL with a literal "https" scheme on top of AccountManager2.getLoginHost. The host is already configurable there, but the scheme is not. The same hard-coding appears across the other login endpoints: nav groups, account key auth, authorization, comm channel, logout, legal links, notices, push registry and yak status. Several of those also pin the API login host. I want one source of truth for both, so I'll route every builder through AccountManager2.getLoginScheme() and, where a fixed API host is used, AccountManager2.getApiLoginHost(). Patching each call site differently would leave the scheme and host free to drift apart. The default scheme should probably stay https so production behaviour does not change.

Separately, after the account is looked up, I register it with Android when accountToFetch is null, meaning a brand-new account is being added. This happens before the existing AccountUtils.findAccount check, so that check should now find the newly added account. Tests should cover that the credentials URL uses the configured scheme and host, and that registerAccount runs only for new accounts.